The "toll transaction" button on the fuel-card dashboard opens a screen that lists every fuel card transaction of the last 30 days, not just the tolls. Fuel purchases show up next to the toll charges, which makes the screen no different from the general transaction list and misleading for anyone checking what they paid at toll plazas. The screen should list only the business entity's toll transactions of the last 30 days. When there are none, it should show its usual empty state.

Today TollTransactionFuelActivity calls api/v1/hpcl/getalltransactions for the last 30 days. On a 200 response with a true status, it passes the whole result straight to DailyDeductionFuelCardActivity.showTransactions, which fills the recycler view or shows tv_no_data. Nothing in between narrows the rows to tolls, so the screen is just the all-transactions list under another name. The class comment even describes it as the fuel card transactions of the last 30 days.

The endpoint returns every transaction type, and each TotalTransaction carries a transaction type. The simplest fix is to filter on the client before calling showTransactions. I'll keep the rows whose getTransactionType() equals "Toll", ignoring case so a casing difference from the backend doesn't drop real tolls. Calling equalsIgnoreCase on the literal also keeps a null type from crashing. The result list itself may come back null, and in that case I iterate an empty list so showTransactions gets an empty list and shows its no-data view. Filtering inside showTransactions would be the wrong place, because it is shared with the daily deduction screen. The date window and the 401 handling don't change. I'll rewrite the class comment so it says the screen shows the toll rows among the fuel card transactions.

The existing test expects three rows, which means fuel purchases are being counted today. It should now expect a single row, the 315.00 toll at the Kherki Daula plaza, and check that row's amount and merchant text. The comment in that test should say that the fuel purchases in the window are left out, and so is the toll from 45 days ago.